In the manage-partake list, tapping a row's primary or secondary action can act on the wrong item, or crash, after the list has changed since the row was bound. Taps should always act on the item currently shown in that row.

Right now the click listeners for primaryAction and secondaryAction are set up while the row is bound. They capture the position passed to that bind call, then call items.get(position) and hand that position to primaryListener or secondaryListener. If items is later changed by an insert, a removal or a move, and the row is not rebound, the captured index is stale. The tap then reports a neighbouring item, or items.get throws when the list has shrunk past that index.

I'll have each listener ask listHolder.getAdapterPosition() at click time and use that value for both the lookup and the callback. That position can be NO_POSITION (negative) while the row is being removed or during a pending layout. It can also be out of range for items if the data changed without a matching notify. So I'll ignore the click unless pos is at least 0 and below items.size(). A test should remove an item from items, notify the adapter, then click a row bound before the removal. It should check that the listener gets the current item and index, and that clicks with no adapter position do nothing.